The feedback screen builds its own Qiniu upload configuration, set to automatic zone detection, so its image uploads can behave differently from uploads elsewhere in the app. Feedback uploads should use the same upload configuration as the rest of the app, with one place to maintain it.

Right now qiniuUpload in FeedBackActivity creates a fresh Configuration through Configuration.Builder with AutoZone.autoZone and hands it to a new UploadManager. FileUploadUtils already holds a static config and an UploadManager built from it, so the app has two separate upload settings. Any later change to the shared one, such as zone or timeouts, would not reach feedback uploads. I plan to give FileUploadUtils a public configuration() accessor that returns its config, and have the activity use that.

I am not switching the activity to FileUploadUtils' shared UploadManager or to its key-emitting stream, because the activity's callback flow and token handling are built around its own UploadManager. Sharing only the Configuration keeps the change small. After this, the Configuration.Builder and AutoZone imports in the activity are probably unused and need a look. A test should check that configuration() returns the same instance FileUploadUtils uses, and that feedback uploads still succeed with it.